The code-registration screen has two problems. First, when it is reopened within the minute after a code was sent, the code button does not keep counting down, although the remaining time is computed. Second, if the number is edited and register tapped again while a code is still being checked, a different number than the verified one can be registered. The button should resume its countdown, and registration should always use the number whose code passed.

In the setup code the remaining seconds are already worked out: the saved CountDown minus the time elapsed since CountSecondTime was stored. Nothing is done with that result, so a reopened screen shows a usable code button even though the last code was sent moments ago. I'll start the countdown with startCountDownTimer(CountDown), but only when the value is above 0 and at most 60. A stale or missing saved time can give zero, a negative number or something out of range, and none of those should start it.

The register click calls checkSms(regtel, …) and then, inside the success callback, telReg(regtel, …). regtel is a field, and the next click overwrites it, so the callback can read a number whose code was never verified. I'll copy regtel into a local before checkSms and pass that local to both calls. The login-by-code screen has the same pattern with tel and telLogin, so it gets the same fix. Tests should reopen the register screen and see the button text ending in 秒. They should also tap register twice with an edited number in between, and assert that the original number is the one stored.